The report-form adapters each carry their own copy of the same RecyclerView plumbing. That covers list storage, setData, inflating a row layout, a click callback with the row index, and a view holder that collects tv_col1… TextViews. The tableware-remain adapter, the bad-debt right-side adapter and the remain detail adapter all repeat it. I want this shared so that each report adapter only describes how its columns are filled. New reports should not copy and drift from the same boilerplate.

Today TbReportRemainAdapter owns a nested ItemViewHolder holding seven columns (tv_col1..tv_col7). TbReportRemainDetailAdapter, which expands rows in sync with the left side, borrows that holder type. BadListRightAdapter has a near-identical copy with nine columns. The mechanics are the same each time: inflate mLayout, bind(columns, entity), and forward the adapter position on click. I'm pulling those mechanics into a generic abstract ColumnsAdapter<T> with an abstract bind. Its holder looks up all nine ids, and findViewById simply returns null for ids a given row layout lacks. Remain rows only touch their first seven columns, so the extra nulls are harmless.

The detail adapter can't just extend ColumnsAdapter. Its item count and binding come from its own mRows index pairs, which map to either a parent entity or a subData child, not a flat list. So it stays a plain RecyclerView.Adapter and only switches its holder type to ColumnsAdapter.ItemViewHolder. It still hands holder.columns to its bind. Callers that reference the old nested OnItemClickListener types probably resolve through inheritance, but that still needs a look. A test should check that remain rows and detail rows show the same counts, and that clicks still report the tapped position.